Several camera and liveness screen tests each build their own fake gallery image. Each one writes a PNG of a given size into the cache dir and wraps its URI in an Intent. The copies differ only in size, file name and sometimes colour, so any change to how the gallery result is faked has to be made in every test. I want one shared way for screen tests to produce a gallery pick, so the tests read as intent and not as setup.

Right now DocumentCameraPreviewFragmentTest and its siblings each create a File in sdk.cacheDir and compress a Bitmap of a chosen size to PNG. Then they pass Intent().setData(Uri.fromFile(...)) either to receiveResult on the activity shadow or straight to onActivityResult with code 103. LivenessTest does the same to get a dark 8x8 image, but uses the application's cacheDir and eraseColor. All these tests already extend ScreenTestBase, so the natural home for this is two protected helpers there. One, imageFile(width, height, color), writes the PNG. It has a default grey colour, and LivenessTest passes black explicitly. The other, galleryPick(width, height), wraps that file's URI in an Intent.

The helper has to use RuntimeEnvironment.getApplication().cacheDir and not sdk.cacheDir. LivenessTest builds its file before the SDK activity is opened, so sdk may not exist yet. Naming the file by its size keeps different sizes from overwriting each other within a test. Reusing a name across tests is harmless because the file is rewritten each time. The callers keep their sizes: 40x30, 30x40, 20x20 and 8x8. Their now-unused Bitmap, Uri, File and Intent imports go away. The existing assertions already check the behaviour, so passing unchanged is what should hold.